The data-binding classes for the album layouts do not compile. They import NonNull and Nullable from a `support` package. They also look up view ids as `R.Id.…`, but the generated resource class has no such member. Each binding should use the standard AndroidX annotations and the real `R.id` constants, so the project builds and the views bind to the right slots.

Today CardImageBinding3 imports NonNull and Nullable from `support`, which is probably not a real package. Its static block fills sViewsWithIds with keys like `R.Id.card_first_image`. Android generates `R.id` in lowercase, so `R.Id` cannot resolve, and the class fails to compile before any mapping runs. The other binding classes share the same `R.Id` mistake, and all of them except CardItemBinding4 share the `support` imports. CardItemBinding4 also carries odd `f.r0_2` and `f.p0_2` annotations whose purpose is unclear; I'll replace them with the fully qualified AndroidX Nullable and NonNull. I'm fixing the references rather than adding an `Id` alias or a local `support` package, because those would only hide the mismatch.

The slot numbers must not change. In this class card_fourth_image deliberately stays at 6, after the layout at 4 and the text at 5, and the constructor's casts depend on that order. Every remaining binding still needs checking for the same `R.Id` and `support` patterns. A test should inflate each layout and assert that each field resolves to the view with the matching id.